The asset detail screen breaks when its activity is recreated, for example after a configuration change or when the process is restored. The info fragment receives the asset id, the active/inactive flag and its listener only through its constructor. When the system rebuilds the fragment, none of these survive, so the recreated screen cannot show the asset again. After recreation the screen should keep showing the same asset's detail, including the values loaded for it, and its callbacks to the host should keep working. A test should cover recreating the detail activity.

Today InfoAssetFragment takes idAsset, isActive and an AssetDetailListener as constructor parameters and keeps them only as fields. The framework rebuilds fragments through a no-argument constructor, and these values are not saved anywhere it restores from. After the activity is recreated, the fragment either cannot be built or comes back without its id and flag, so getDetailAsset has nothing correct to request. The listener is also used directly in several places: the result handler for "updated" and "created", the edit button that calls moveActivity, and the code that hides the toolbar button. All of these need a live listener.

The usual fix is to give the fragment a no-argument primary constructor and to move idAsset and isActive into the arguments bundle. I will keep a secondary constructor with the same three parameters so existing call sites still compile. It fills arguments through bundleOf and sets the listener. I will make idAsset and isActive properties backed by requireArguments(), so reads and writes always go through the bundle. isActive defaults to true, matching the old constructor default. This matters because the "updated" and "created" branches overwrite both values with the returned "_id" and false. Writing into the arguments bundle means those updates also survive a later recreation. The alternative is saving state in onSaveInstanceState and rereading it in onCreate. That would split the truth between fields and a saved bundle and still leave the constructor problem.

The listener is an object and cannot go in a bundle. Instead, it becomes nullable, and its getter falls back to the host activity when that activity is an AssetDetailListener. The host is probably AssetDetailActivity, but I need to confirm it implements the interface. If it does not, the fallback is null after recreation and the callbacks silently do nothing. That is why every call site changes to a safe call instead of a non-null assertion. A crash is worse than a missed toolbar toggle. When the fragment is detached, activity is null, so the fallback returns null rather than throwing.

Other things to check: whatever creates this fragment, probably a navigation host or a pager adapter, should still work through the secondary constructor. The activity-side fragment factory, if there is one, must not depend on the removed primary signature. idAsset can legitimately be null, and getString returns null in that case, as before.

The test should open an asset from the asset list and build AssetDetailActivity from the intent that the list started. It should wait until the nav host shows the asset's value, then call recreate() on the controller. After recreation it should assert that the detail still renders the asset's values. That check pins down that the id and flag come back from arguments and that loading runs again without the original constructor.